The machine and software detail screens show the wrong data. Services, startup programs, installed patches, and a software title's operating systems all come back as the same generic device list. Screens also cannot reach several calls through the shared API service: forcing a machine check-in, changing a ticket's pattern, fetching a user, cloning a ticket, and changing which machines belong to an install task. Each screen should get its own data through the service.

Today `ApiService` ends at `logout`. The session client's `getDeviceList`, `getDevicePage`, `fetchDevices`, `loadDevices`, `listDevices` and `getDevicesForMachine` all forward to `getDevices` with whatever id they receive, treated as a group id. So every screen receives the same list. I am repointing those aliases at dedicated per-machine or per-software calls. The screens work against the interface, so the interface needs to declare those calls under the client's names. Having screens cast to the concrete client would tie them to one implementation, so I am not doing that.

I am declaring the machine services, startup programs, installed patches and software operating-systems pages, each paged by offset and limit. I am also declaring check-in, ticket pattern change, `getUser`, `cloneTicket` (which returns the new ticket), and three install-task machine operations that take a `Long[]`. Every implementer of `ApiService`, probably including test fakes, now has to provide these; that still needs a look. Null or empty machine arrays need defined behaviour. Tests should check that each alias and each interface method produces its own request with the right id, not the old group-device request.